When the photo browser is opened with only the list of image URLs and no indication of which image was tapped, it should tell the user and close itself, and finishing and tearing it down must not crash the app. Today nothing in the tests covers this path. A regression here would surface as a crash for users who reach the browser through an incomplete route, so it needs to be pinned down.

The existing test opens "/common/photo" through RouterManager with full extras and only checks that the next activity is a PhotoBrowserActivity. The missing-extra case is untested. In that case the activity probably detects the absent current-image extra in onCreate and calls finish. Anything it set up partway, such as a pager, an adapter or listeners, could then fail during pause, stop or destroy. The route-and-next() pattern does not help here, because a finishing activity may never become the resumed "next" one, and it does not drive the lifecycle to the end.

So I route with only "imageUrls" and wait until the application shadow reports a started intent, using RuntimeEnvironment.getApplication and getNextStartedActivity inside waitFor. The routing may be asynchronous. I then build the activity myself with Robolectric.buildActivity on that intent and call setup. I assert that it is finishing, then call pause, stop and destroy to prove teardown is safe. This needs the Intent, RuntimeEnvironment and ActivityController imports. I don't assert any message text, because I'm not sure what it is. Whether the message is a toast still needs a look if I want to check it later.